The theme-dev provider no longer matches the rest of the project. It looks up pack surface images through a call that the pack assets no longer expose, and it publishes the background images under a composition local that screens apparently no longer read. Theme-dev previews should again resolve pack images and show pack backgrounds, with missing names still falling back to nothing.

Right now `ProvideThemeDev` builds two `ClSurfaceImages` resolvers. The surface one prefers `placements.image(name)` and falls back to `assets?.surfaceImage(name)`. The background one reads only `assets?.surfaceImage(name)`. The background resolver is provided through `LocalScreenBackgroundKey`. This file is the only one I am touching, so the rest of the project already has its final shape. `PackAssets` probably exposes pack images through `getLogo(name)` now, which returns something carrying a `file`. The local that background consumers read is probably `localSurfaceImages`, from the same components package as `LocalSurfaceImages`. I'll check both before switching. Adding a `surfaceImage` shim on `PackAssets` would hide the mismatch, so I'd rather call the real accessor. The same goes for keeping the old local alive.

Both resolvers become `assets?.getLogo(name)?.file`. The safe-call chain keeps the existing rule that a name missing from both the placements and the pack yields null. It also covers a logo entry that exists but has no file, if `file` is nullable. The `remember` keys stay as they are, so images still rebuild when `version` changes. All five values are still provided together. A test should check three things: a placement wins over the pack, an unknown name resolves to null, and the background local ignores placements while returning the pack's file.